The booking manager no longer fits the rest of the app. It reads booking-session, request and booking-data fields under names those classes do not have. It imports the favourite-zone type from the wrong package. It calls DAO and API methods that do not exist under those names. Its public methods also do not declare the authentication, expired-session and server-unreachable failures that the shared request path can raise, so callers cannot handle a logged-out user or a lost connection on their own. I want it to compile against the current classes and expose those failures to callers.

Today executeBooking takes the passenger counts from session.details.passengers. It takes origin, destination, zone and request id from bookingData.originStop, destinationStop, zone and requestId, and builds a CreateBookingRequestBody from them. A missing stop or zone goes out as a null id, and a null bookingData or null passenger counts ends in InternalErrorException. The other methods run their call through this.executor with a list or summary parser. When a returned ticket has zoneCount 3, they cache it through store.bookingDao.insertAll. The barcode lookup calls api.getBookingsByBarCode.

None of those member names match what the neighbouring classes expose now. BookingSessionRepository.checkSelection fills BookingDaoImpl through typeface (departure stop), database (arrival stop), rootNode (zone) and insertionAdapter (request id). It reads the selections off BookingRequest fields named tintIds-something. The names are unclear, but they are the real fields, so I read through them. In that same method the departure stop is what goes into typeface, so I have to map carefully. The stop that becomes the CreateBookingRequestBody's first argument comes from typeface, and the one in the second position comes from database. I keep the local variable names destinationStop and originStop as they are and only change the field each one reads. FavoriteZone now comes from the zones package. The DAO insert is insertBookings, and the API method is getBookingsWithBarCode.

The second need concerns exceptions. CardRepository's methods now list AuthenticationException, AuthenticationSessionExpiredException and ServerNotReachableException, which suggests the shared executor can raise them. Each BookingManager public method calls the same executor, so executeBooking, getActiveBookings, getExpiredBookings and getBookingCount each get the same three added to their throws clause. One option is to catch them inside and fold them into InternalErrorException. I prefer to declare them, because callers need to tell "log in again" and "no network" apart from a real internal error. The two repositories should also behave alike.

getBookingCount has a Javadoc saying every failure becomes InternalErrorException and that no typed exception is raised there. Once its signature lists the three new exceptions, that comment probably no longer describes the method, unless its catch block still wraps them. I need to check which is true and align the comment with the behaviour, not the other way round. Beyond that, every caller of these methods now has to catch or rethrow the new exceptions. That includes BookingTask and the session repository, and probably other callers I still need to look over.

Edge cases stay as they are. When the passenger counts or bookingData are null, no request is sent. A null origin, destination or zone still becomes a null id in the body. Caching still happens only when zoneCount equals 3. If the executor throws an HttpException, it goes through the existing API-error mapping untouched.

A test should pin down that executeBooking puts the stop in typeface into the destination slot, the stop in database into the origin slot, the zone id from rootNode into the zone slot, and insertionAdapter into the request id. It should check that a missing stop or zone yields a null there, and that a null passenger count throws InternalErrorException without calling the API. It should check that a zoneCount-3 ticket reaches insertBookings while others do not, that the barcode path calls getBookingsWithBarCode, and that an authentication or unreachable-server failure from the executor comes out to the caller as its own type.